The confirm and cancel handlers on our custom dialogs are attached through a mix of differently named methods. Some names even suggest the opposite button or the title. We want one consistent, clearly named positive/negative pair on every dialog. Callers should read the same everywhere, and handlers should not be attached to the wrong button.

In the test-paper editor, the time dialog's confirm handler formats the chosen hour and minute and writes them into timeView. It is attached with setPositiveButton, and the cancel handler with setNegativeButton. Elsewhere the same job uses setOnConfirmListener/setOnCancelListener, setPositiveButtonListener, and setPositiveClickListener. In the remark and chat-resend screens it is worse: showNegativeButton carries the confirm action and showTitle carries the cancel action. Nobody reading those calls could guess which button runs what. I am settling on setPositiveListener and setNegativeListener in the dialog classes, probably CustomViewDialog and ConfirmDialog, and renaming every caller. I am not adding aliases, because they would keep the confusing names alive.

Here the mapping is direct: positive stays positive and negative stays negative. The care is needed in callers like the remark screen, where each handler has to land on the button it actually served. A test should check that confirming the time dialog still updates timeView, that cancelling changes nothing, and that every caller still compiles.